The thread tree's JSON output breaks when a node name contains a backslash: the name goes into the JSON string unescaped, so the output fails to parse. Separately, the leaf summary can read "0 more blocked threads". Names should survive intact, and empty summaries should not appear.

The name formatter returns the name as is, or its first LENGTH characters plus "...", and traverseBuildJsonString puts that text straight inside a quoted JSON value. A backslash in a thread or frame name then starts an escape sequence, and the resulting JSON is invalid or misread. I double every backslash in both branches. For a long name, I cut it to LENGTH first and escape afterwards, so a truncation can never leave a lone backslash at the end. Quotes and control characters are not handled here. That probably still needs a look, but it is outside this fix.

For leaves, the summary node reports siblingNameSpace - MAX_CHILD_NODES - 1 more threads. With the guard at > MAX_CHILD_NODES, a value of exactly MAX_CHILD_NODES + 1 produces a "0 more" entry. I raise the bound by one so the count is always at least one. Tests should cover a name containing backslashes, a long one cut at LENGTH, and that exact boundary value.